The roster upload screen does not build, because it calls progress and message methods on the main activity under names that the activity probably does not provide. These calls need to reach the activity's real methods so that uploading roster photos compiles and works again.

In uploadRoster and submitRoster, the fragment casts b to Act_Main and calls showProgress() and showToast(String). As far as I can tell, Act_Main exposes those two behaviours as a() and a(String). The names are unclear, but the sibling fragments and callbacks are being aligned to that same pair. The other helper, ImagePathCallback, also goes to a(String) for its failure toast. I could add showProgress and showToast wrappers to Act_Main, but that would mean two names for one behaviour, and the rest of the codebase is converging on a() and a(String). So I'm changing the call sites instead. sendRequest keeps its name here.

The behaviour must not change. An empty photoList.b still shows only the alert_info_missing message and uploads nothing. Otherwise the progress indicator appears before image processing starts, and again before sendRequest in submitRoster. A test should check that these two paths still call progress and message. I should also check Act_Main for any other a overloads that these calls might resolve to by mistake.